When a Bluetooth headset connects or disconnects, the manager never reacts to it, so audio routing does not follow the headset. This is because the connection receiver listens for adapter-level connection changes rather than headset profile connection changes, and the state it reads comes from the wrong extra. Connecting or removing a headset should be noticed and handled as intended.

Right now makeBluetoothConnectionIntentFilter registers for the adapter-wide connection-state broadcast, and the receiver's onReceive checks for that same action. It then reads the state from the adapter's connection-state extra. Under the default of 0, a missing extra counts as a disconnect. What I care about is the headset profile: whether a hands-free device is attached, since that decides SCO routing. The adapter broadcast does not speak to a specific profile. So I will switch both the filter registration and the action comparison in the receiver to the headset profile's connection-state action. The state extra has to change with it, to the generic profile state extra. If I changed only the action, the extra lookup would probably find nothing, default to 0, and every event would look like a disconnect.

The switch on s keeps its existing codes. The profile state constants probably use the same numbering as the adapter's connection states, so case 0 stays disconnected, and connecting and disconnecting are still ignored. I would still confirm that numbering. The log line still formats s through bluetoothAdapterStateToString, so that may print misleading labels and is worth a look. The UNINITIALIZED guard and the other two registered actions stay as they are. A test should send the headset connection-state intent with the profile state extra set to connected and to disconnected, and check that the manager's state changes. It should also check that an intent without the extra is treated as a disconnect.